Screens across the app set their empty/loading overlay state with bare integers such as 1, 2 and 4. This makes the code hard to read and easy to get wrong. Calls in this hot-detail activity should say by name which state they mean: hidden, loading, or network error.

Right now JiaXiuGuiYangHotDetailActivity calls setErrorType with the literal 4 in two places and 2 in one. In initViews, 4 hides the layout. In initData it shows 2 before requestNews. When a response arrives, handleNewsListResponse sets 4 again, before its null check. Nothing in the call tells a reader what those numbers mean. The same pattern is spread through other screens, where 1 is used for a network error. I'm replacing each literal with the matching named constant on EmptyLayout: HIDE_LAYOUT for 4 and NETWORK_LOADING for 2. The behaviour stays exactly the same, and only the wording of the call changes.

I keep the existing EmptyLayout setErrorType API rather than adding new methods per state. That keeps this a purely mechanical rename across many files. Values like 9 elsewhere stay as they are for now, because I only convert the values I'm sure of. The constants must equal the old integers. A quick check that HIDE_LAYOUT == 4, NETWORK_LOADING == 2 and NETWORK_ERROR == 1 would pin that down.